The bonus feed shows each entry's date with colons between the day, month and year, which reads like a clock time and not a date. Dates there should use the usual day.month.year form with dots, so users can read them at a glance.

In the bonus feed adapter, when an item has a non-null date, the code formats it through TimeStampUtils.getDateFromTimeStamp with the pattern "dd:MM:yyyy". It puts the result into the account_bonus_feed_date string resource and makes the date view visible. The colons come only from that pattern string. The day, month and year fields are already correct, so the fix is to swap the separators for dots and use "dd.MM.yyyy". Nothing about which fields appear or their order changes. The comment above the call states the pattern, so it has to change with it. I don't want to touch the string resource or the helper. The helper formats with the default locale, and dots are literal characters, so no locale affects them.

A test should format a known timestamp in seconds and check that the result has the form two-digit day, dot, two-digit month, dot, four-digit year. Other screens probably pass the same colon pattern to getDateFromTimeStamp or convertStringToTimestamp. Those still need a look so that dates stay consistent across the app. Any parsing must also stay paired with the matching format.